The rent-or-buy (TVOD upsell) screen is still a placeholder. It is a bare column of plain text with a text "close" button and a text "My List" toggle. It ignores the design system, and it never uses the offer's link (`label`). As a result, TV users have no way to follow the offer. Phones and tablets should get the proper mobile layout: a dismissable toolbar over the styled title, description and My List button on a dark background. TV should show the offer's link as a QR code under its title. The screen also needs to keep working with the current design-system My List button.

Today `TvodUpsellScreen` puts everything in one `Column`: a `TextButton` for close, three `Text`s, and a `TextButton` whose label switches between the "added to my list" confirmation and "my list" strings. It takes `label` but never reads it. Separately, the real mobile content already exists, but in an awkward form. `MobileTvodUpsellScreenContent` is a class that implements `@Composable BoxScope.(ToolbarInformation) -> Unit` and overrides `invoke(boxScope, toolbarInformation)`. `TvodUpsellScreenContent` is a class implementing `@Composable () -> Unit` that forwards its stored arguments to `MobileTvodUpsellScreen`. Neither is wired into the screen that actually gets shown.

What I want is form-factor routing. `FormFactorAware` gets a compact branch that renders the mobile screen and a tv branch that renders `TvExternalQrCodeDialog` with `label`, `title`, the modifier and `onCloseClicked`. The mobile screen itself becomes a `Toolbar` whose content dismisses via `withDismiss(onCloseClicked)` and whose bar holds the offer content on `baseColorUiDark1`.

The class-implements-function-type pattern is what I want to drop rather than extend. Its only purpose is to bind arguments so the thing can be passed as a lambda. An inline lambda at the call site does that with far less ceremony. The `ToolbarInformation` parameter is never read in the body, so nothing is lost by dropping it. I'll turn both pieces into plain `@Composable` functions. `MobileTvodUpsellScreenContent` becomes a `BoxScope` extension with the same parameters, and `TvodUpsellScreenContent` becomes a function that calls `MobileTvodUpsellScreen`. The alternative would be keeping the classes and instantiating them inside `FormFactorAware`. That would allocate an object per recomposition and keep an operator-style `invoke` that readers have to decode. Plain functions also let the compiler treat them as ordinary composables for skipping.

The body of the mobile content stays the same in substance. The `Box` fills the screen, carries `title` as its content description for screen readers, paints the background and pads 8 dp horizontally. Inside it, a `Column` holds title, gap, description, gap, and the My List button centred with `Modifier.align(Alignment.CenterHorizontally)`; that works because it sits in `ColumnScope`. Two things around it must change. `MyListButton` now takes `isInList` and no longer has `isTablet`, so the call needs updating, and the comment about fixing `isTablet` to false goes away. `toComposeBrush` has to be imported from the design-system package, and the `ToolbarInformation` import goes.

The main hazard is argument order. `MobileTvodUpsellScreenContent` takes title, background, description, isAddedToMyList, assetTitle and the click callback, and the caller passes them positionally. The Boolean/String pairs would fail to compile if swapped. Title and description, however, are both `String`, so a swap there would compile silently. The same applies to the positional lists in `TvodUpsellScreenContent` and the compact branch. I'll double-check each call against its signature. On TV, `description`, `assetTitle` and the My List state are simply not shown, which matches the intent that TV only presents the link.

A Compose UI test should pin down a few behaviours. On a compact form factor, the title and description render in the right slots, and the box's content description equals the title. Tapping the My List button calls `onMyListButtonClicked`, and the button reflects `isAddedToMyList`. Dismissing from the toolbar calls `onCloseClicked`. On TV, the QR dialog receives `label` and shows the title, and closing it calls `onCloseClicked`.